The follow-host request in FollowClickHandler sets its io scheduler through an unclearly named one-letter method, `.j(...)`. Readers can't tell at a glance where the request runs. It should read as a standard RxJava scheduler call, matching the other call sites that are being cleaned up the same way.

Right now the handler builds the request from `followHostUseCase.apiRepository.followHost(followParams)` and then calls `.j(trainingSearchViewModel.schedulerProvider.io())`. The comment above it already says the request runs on the io scheduler, so `.j` on a Single is acting as `subscribeOn`. The name just hides that. The sibling call sites make the same correction: Single `.j` becomes `subscribeOn`, Completable `.h` becomes `subscribeOn`, `.g` becomes `observeOn`, and `.d` becomes `blockingGet`. So the fix here is to rename this one call to `subscribeOn` with the same scheduler argument.

I leave out `observeOn` on purpose. Success is a no-op and errors only go to the log, so the result never touches the UI, and adding a thread hop would change behaviour. The observer `g20.f_2` and its two consumers stay as they are.

A test should check that `followHost` is subscribed on the io scheduler and that an error changes nothing in the UI. Other files with `.j`/`.h` calls probably still need the same pass.